The module's binding mapper cannot build the order item binding, or the other layout bindings in the history and order tracker modules. It has no way to run the data binding runtime's view lookup or tag the root view. Each binding should let the mapper do both, so these layouts can be inflated.

OrderItemBinding extends OrderHistoryItemBinding, keeps its fourteen views in the superclass, binds no values and carries a public dirtyFlags field. The view lookup and root-tagging it relies on come from ViewDataBinding. I believe both are protected there: the static mapBindings helper and setRootTag. A mapper that sits outside the binding class hierarchy, probably in another package, can reach neither. So it cannot collect the views or link the root to the binding.

Reflection or moving the mapper into a subclass would be clumsier. Instead I give each binding a public static method with the same signature that forwards to ViewDataBinding.mapBindings. I also override setRootTag as public and have it call super. Java allows widening visibility when hiding or overriding, so the runtime's behaviour does not change.

Each file also needs the ViewDataBinding import. I still need to check that View, SparseIntArray, DataBindingComponent and IncludedLayouts resolve in every file. The same two members go into every binding class the mapper builds, across both modules. A test should inflate through the mapper and assert three things: the returned array has the expected slots, the views are not null, and the root view maps back to the same binding.